BackgroundTaskLambda still refers to names that were renamed elsewhere: the rest-day host type and the report view model's load-finished state. It no longer builds against them. It should target the current members again, so that inserting a rest workout and refreshing the report keep working.

Right now insertRestWorkout casts receiver to RestDayHost and reads its daoUtil. refreshReport runs ReportTaskLambda on Dispatchers.IO and then calls reportViewModel.loadFinished.update(true). Related code is moving to new names: readSetting now takes DataStoreManager and LongPreference, loadReportSummary posts to mutableEnabledState instead of weeklyStats, and the exercise map now comes from ExerciseCatalog. This class needs the same treatment. The object behind receiver in the rest-day branch is the training feature's PlanChildVM, so I cast to it by its fully qualified name. I still need to check that PlanChildVM exposes daoUtil.

On the report side, the load-finished signal now lives in mutableLoadingState, which is probably LiveData. Because refreshReport is a suspend function that may resume off the main thread, I use postValue(true) rather than setValue. A test should check two things: that observers see true on mutableLoadingState after a refresh, and that a PlanChildVM receiver no longer fails the cast.